The data-binding classes for our list rows, including the downloadable-orders row, do not read or build as proper data-binding code. They extend, implement and call types and methods with short, unclear names such as android.b.m, android.b.d, a(), b(), c() and e(). These names do not match the data-binding library's public API. As a result, the classes do not line up with the runtime we build against, and nobody can tell what a call does by reading it. Each class should use the library's real base class, component type, click-callback types, text-setting adapter and lifecycle methods. Behaviour must stay exactly as it is.

Today ItemMyDownloadsBinding extends android.b.m and implements android.b.b.a.a_2.a_3. Its constructor takes an android.b.d. Inside the class, one name does many jobs. The constructor uses a(...) with five arguments to collect the eight tagged views, and a(root) to tag the root. The two-argument a(int, View) is the click dispatcher. The three-argument a(int, Object, int) is the field-change hook. c() reports pending bindings, b() runs the bindings, and e() requests a rebind. Text is written through android.b.a.g.a, and the two click listeners are built as new android.b.b.a.a_2(this, 1) and (this, 2). The logic is ordinary generated binding code. The problem is that none of these names map to anything in the data-binding library. Overloaded a methods that differ only in arity also make the file very hard to follow.

My fix is to map each unclear name onto the library's own names. The base class becomes android.databinding.ViewDataBinding and the component becomes DataBindingComponent. The view lookup becomes mapBindings, root tagging becomes setRootTag, and rebinding becomes requestRebind. The other hooks become hasPendingBindings, onFieldChange and executeBindings. The click machinery becomes android.databinding.generated.callback.OnClickListener and its Listener interface, with _internalCallbackOnClick as the dispatcher. Text setting becomes TextViewBindingAdapter.setText.

I considered keeping the short names and adding a small android.b package of classes with those signatures. I am rejecting that. It would duplicate the runtime, it would leave the code unreadable, and the @Override annotations would then only confirm matches against our own copy rather than the library.

The @Override annotations are the main edge case. onFieldChange, executeBindings, hasPendingBindings and _internalCallbackOnClick must match the library's signatures exactly, or the class fails to compile. I have to keep the arity-based split correct. The five-argument a becomes mapBindings, the one-argument a becomes setRootTag, and the three-argument a becomes onFieldChange. The two-argument a is the callback and becomes _internalCallbackOnClick, keeping its existing modifiers and parameters. In the setters, the super.e() calls become super.requestRebind(), with no other change.

Several things stay exactly as they are: the dirty-flag values, the notifyPropertyChanged ids 28 and 24, the source ids 1 and 2 on the two callbacks, and the call order in the constructor. The custom BindingAdapters.setOrderStatusBackground call is already readable and stays as it is, still keyed by the item's state. The static bind method keeps its layout-tag check and its RuntimeException. Only its component parameter type changes.

ItemMyDownloadsBinding is not the only class affected. ItemHotDealsBinding, ItemMarketplaceBinding and ItemFeaturedCategoryBinding use the same base class, constructor shape, listener construction and lifecycle overrides. They need the identical mapping so that all binding classes agree. Other files in the project probably also refer to android.b.* names, such as callers of bind or other generated bindings. I still need to search for those and convert them too, or the build will break once the binding classes move to the library types.

A test should first confirm that the project compiles against the real data-binding library. It should then inflate the row, pass the view to bind with the correct tag, and check that an instance comes back; a wrong tag must still throw. After setDownloadsList and a pending-bindings flush, the product name, placed-on date, remaining downloads, status and order id views should show the formatted values. hasPendingBindings should be false once the bindings have run. Clicking the thumbnail and the download button should each reach the callback branch for source id 1 and 2 respectively.